On an exhibitor's page, the bookmark hint shown over the page has its text painted in the same colour as its background. Both take the event's secondary colour, so the hint's message is unreadable and just looks like a solid block. The hint text needs to stand out from its background while still following the event's colouring. A test on the Acme Tools exhibitor page should catch this if it comes back.

In ExhibitorFragment.applyColoring, the hint background gets coloring.secondaryColor through setBackgroundColor. hintText gets the same colour through setTextColor, and the gotIt button gets it through applyColor. setBackgroundColor replaces the background with a flat colour, which wipes out whatever drawable the layout gave hintBackground, so the text and its backdrop end up identical. Changing the text colour would lose the event colouring on the message. I would rather keep the layout's background drawable and tint it, setting backgroundTintList from secondaryColor.toColorStateList(). How that renders depends on the drawable in the layout and probably needs a look. If it is a pale or tint-blended shape, the text stays readable against it. If hintBackground has no background drawable at all, the tint does nothing, and that needs checking too.

The test goes in ExhibitorPageTest, after the existing wait for the page sections. It waits until R.id.exhibitorHint is shown, reads hintBackground's background as a ColorDrawable, and asserts its colour differs from hintText's currentTextColor. Under the old code the background is a ColorDrawable holding the secondary colour, so the assertion fails. With tinting it is either another drawable type, giving a null colour, or a ColorDrawable of a different colour, and either way the check passes. The check is weak, but it pins exactly the "text colour equals background colour" regression. The class doc gets a line saying the page covers this too.